The key for handing an order to NewOrder is typed out as the literal "order_object" at every place that opens it, including this dialog, the table-check coroutine and the Dashboard. It is easy to mistype, and a typo silently breaks opening an order. The key should come from one shared place. Unclear names like object1 should also be made to say what they hold.

In MultipleTableOrderDialog the edit listener on EposOrdersKitchenCopyAdapter dismisses the dialog and then starts NewOrder for result with Constants.CODE_REFRESH. It passes the tapped item as JSON under the literal "order_object". The same literal appears in the table-check coroutine and in Dashboard. NewOrder probably reads it back with its own copy of the string, which needs a look. Nothing ties the writers to the reader, so a rename or typo in one place fails with no error.

I am adding an ORDER_OBJECT constant in the utils package, next to DINE_IN and the others, and using it at each call site. I am not putting it in Constants. The sibling keys already live as top-level values in utils, and imports there are cheap. The reading side in NewOrder has to use the same constant, or the fix is only half done. I am also renaming the lambda parameter from object1 to order. Behaviour stays the same because the key value is unchanged. A test should confirm that an order opened from this dialog still reaches NewOrder intact.